The DQ amount order screen's layout needs to follow the project's naming convention for activity layouts, with an `activity_` prefix. Once it is renamed, this activity must still compile against the generated binding class and keep rendering the same screen.

The `DQAmountOrderActivity` currently imports and holds an `OrderAmountDqBinding`. Android data binding derives that class name from the layout file name, so it is probably generated from `order_amount_dq.xml`. Renaming that layout to `activity_order_amount_dq.xml` brings it in line with the other activity layouts, and the generated class becomes `ActivityOrderAmountDqBinding`. The old import and the `binding` field type would then no longer compile, so both have to move to the new name.

I could leave the file name as it is and only change the code, but the point is the file convention, so the rename itself is the real change. The binding's field accessors should stay the same because the view IDs are not changing. Some things still need a look: the `setContentView`/inflate call, since it probably references `R.layout.order_amount_dq`, and any other code that uses the old layout or binding name. A successful build plus opening the screen is the check that matters.